The video category screen's view binding depends on a project-local view-lookup helper, while the rest of the video package is being moved onto standard libraries (RxJava, AndroidX, ButterKnife's runtime). This binding should use ButterKnife's own lookup and cast support like normal generated bindings, so it no longer needs the local helper. The same views must still be bound: the recycler, empty state, refresh layout and both permission views.

VideoFragment_ViewBinding currently resolves its five fields through ViewFinder from the binding package. For the recycler it calls findRequiredViewAsType with the source, the id 2131231454, a description string and PinnedHeaderRecyclerView.class. For the others it calls findRequiredView with the description string before the id, and for mRefreshLayout it wraps that lookup in ViewFinder.castView to get a SwipeRefreshLayout. Because VideoFragment and ExpandGroupListener are moving to CompositeDisposable, Consumer and other stock APIs, I want this binding on butterknife.internal.Utils as well, and then it no longer needs the helper.

The catch is argument order. Utils.findRequiredView takes the id before the description, but the ViewFinder calls pass the description first. So I can't just swap the class name. Each findRequiredView call has to put the id second and the string third. findRequiredViewAsType and castView already use source or view, then id, description and class, so they only need the new receiver. The shared who string for the refresh layout stays as it is. I'll leave all ids and StringDecoder.decode arguments unchanged, and the unbind method needs no change. Whether ViewFinder still has other callers elsewhere needs a look before anyone removes it. A useful check is to inflate the fragment and confirm every field is non-null, and that a missing required id still throws.